In TouchKeypad, the boolean field `visible2` decides whether drawGrid draws the small crosshair at the pointer position while the pad is pressed. The name does not say what the flag does, so readers have to trace its use. It should be renamed to describe the crosshair it controls, with no change in behaviour.

The field is private. It is set through setChecked(boolean), returned by previousPage(), and read in drawGrid. drawGrid uses it to decide whether to draw short black lines centred on pointerX/pointerY while `pressed` is true. The name `visible2` gives no hint of this, so I am renaming it to `crosshairShown`. I am not renaming setChecked or previousPage. They are public and final, and callers elsewhere probably depend on those names, so changing them would reach well beyond this class. Only the field changes.

Because the field is private, every use of it is inside this class. That covers the declaration, the two checks in drawGrid, the getter and the setter. drawGrid checks the flag twice, once in the outer condition and again in the inner `if`. I am keeping both checks as they are, because this is a rename only and not the place to tidy up logic. No behaviour changes. A test of drawing while pressed, toggled through setChecked, should still pass unchanged.